In the contact-us screen, the database reference field is named `feedbackRef`, but it holds the database root, not the feedback location. The name misleads readers. I want it renamed to say what it holds, matching the cleanup of unclear names in other activities, with no change in behaviour.

ContactUSActivity keeps a DatabaseReference called `feedbackRef`. It is set from `database.getReference()`, which is the database root, and a comment already says so. The submit path then calls `feedbackRef.child("feedbacks").push().setValue(...)`. Read quickly, that looks like it writes to "feedbacks/feedbacks". The cause is only the name. The reference and the write path are both correct. MainActivity has the same problem with `usersRef`, which also holds the root, so I'm naming both `rootRef` to keep things consistent.

I could instead point the field at `child("feedbacks")` and keep the name. That would change how it is built and what it means, and I only want a rename here. The field is package-private, so I still need to check that no other class in the package uses `feedbackRef`. Behaviour stays the same: feedback is pushed under "feedbacks" only when the input is non-empty. A test that stubs the reference should check that the push goes to the "feedbacks" child of the root.